Looking up a ClubRoundMemberInfo by crId and crcmId leaves its Realm instance open after every call, so instances build up over time. Separately, the name and birthday sorts misbehave when one value is null and the other is an empty string, which gives unstable member order and can make sorting throw. Both should behave correctly.

The lookup runs a query, takes findFirst, and returns an unmanaged copy through copyFromRealm, but it never closes the realm it used. That realm is probably opened inside the method, so each call leaks one instance. Because the result is already an unmanaged copy, it is still valid after the realm is closed. So I make the copy, close the realm, then return the copy. This works for both a match and the null case. I should check that no caller passes in a realm it expects to keep open.

In the name and birthday comparators, the branch for "only one side is null" also checks !isEmpty(). If o1 is "" and o2 is null, compare returns 1. If o1 is null and o2 is "", it also returns 1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". By that point the only-one-null case is already known, so dropping the empty check makes any non-null value, including "", sort before null. Tests should confirm that compare(a, b) == -compare(b, a) for "" against null in both comparators, and that two nulls compare as 0.